Several screens, including the opinion form, talk to the async HTTP library and the edit-spinner library through short, unclear names: a handler class called `j`, callbacks all named `a`, a spinner item type `a_2` and a listener `e_2`. A reader cannot tell which callback handles a JSON object and which handles a JSON array, or what a station item holds. The maintainer wants these screens to use each library's documented public names. The code should then read like the library documentation and be safe to maintain. Loading, spinner binding and station selection should behave exactly as they do now.

The opinion screen loads three lists from the server: document types from `/MSG?msg=2`, people from `/MSG?msg=1` and stations from `/MSG?msg=3`. Each request passes an anonymous subclass of `j` to `AsyncHttpUtils.getData`. Each subclass overrides two methods, both named `a`. One takes a `JSONObject` and does the real parsing. The other takes a `JSONArray` and is empty. The three station fields are typed `LTEditSpinner<a_2>`. They are filled by calling `a(items, listener)` with an `e_2<a_2>` whose callback, also `a`, reads `stringLtEditItem.a()` to look up the ATC code. None of these names says what it is. The only way to tell the two `a` overloads apart is by parameter type.

The names map onto documented library API. `j` is the loopj `JsonHttpResponseHandler`, and its two `a` overrides are the `onSuccess` overloads for object and array bodies. For the edit spinner, `a_2` is `EditSpinnerEntity` and `e_2` is `LTEditSpinner.OnSelectListener` with `onSelect`. The spinner's `a` is `setData`, and the item's `a()` is `getId()`, the id passed as the first constructor argument. I'm swapping each import, type and override for those names one for one. I considered two other routes. One is a small project-side wrapper that hides the handler. The other is leaving the names and adding comments. Both keep an extra layer between the screen and the library, for no behavioural gain. Using the published names directly is the smallest change and the easiest to check against the library docs.

The `@Override` annotations do most of the checking for me. If a renamed method does not match a real signature in `JsonHttpResponseHandler` or `OnSelectListener`, the compiler rejects it instead of silently adding a new unused method. I need to keep both `onSuccess` overloads. The empty `JSONArray` one stays empty, as it is now. The parsing bodies, the try/catch blocks and the endpoints stay untouched.

The station selection depends on an invariant that the comment above the item loop spells out. Each `EditSpinnerEntity` is built with its index into `stationNames`. Because `stationNames` and `stations` are filled in step, `stations.get(getId())` returns the matching bean. Renaming must not disturb this. The id stays the loop index `i`, and the lookup and assignments to `firstStationCode`, `secondStationCode` and `thirdStationCode` stay the same. If the two lists ever fell out of step, the lookup would pick the wrong station or go out of range. That is existing behaviour, and this change neither causes nor fixes it.

The same pattern appears elsewhere. The praise, complaint and express-info screens subclass `j` the same way and need the same handler rename. The express-info screen also uses pickerview classes under short names, and they map to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. Its call chain becomes `setTitleText`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize`, `build`, `setPicker` and `show`. After that I still need to search the project for any remaining `c.e.a.a.j`, `a_2` or `e_2` references, and confirm the build's dependency declarations provide these libraries under these package names.

For verification, the project has to compile cleanly, which pins down every override signature. On a device, the opinion screen should fill the people and document-type spinners and all three station spinners from their endpoints. Choosing a station in each spinner should store the ATC code of the bean at the same index. The other screens' spinners and the city picker should also open and report selections as before.